On the TV music player, walking the song list with the remote's down key breaks at the end of a page. Reaching the last loaded row fetches the next page, but the list then jumps instead of staying on the row the user is on, so pressing down again does not step into the new songs. The selection should stay put and carry on smoothly into the next page, and up should step back.

When the music list's adapter reaches the last row, it asks the fragment for the next page. Once the data arrives, MusicPlayerContainerFragment calls mMusicListView.setCurrentPosition(currentPageSpui) and then notifyDataSetInvalidated(). Invalidation makes the ListView treat its data as gone, so the selection is thrown away. The stored current position is a page-based value, not the row the user walked to, so focus restoration puts the selection back in the wrong place. The no-more-pages path also invalidates. My plan is to use notifyDataSetChanged() in both places, so the ListView keeps its selected row. I will also drop the forced setCurrentPosition. Then, so that BaseListView's saved position follows what the user actually selected, the list can listen to itself through onItemSelected and record the position, but only while it has focus. Otherwise selection changes made while unfocused would overwrite the position saved for restoring focus. AnimGridView probably keeps its position the same way; that still needs a look.

The test should open the player with a 20-song first page and put focus on the list through the menu button. It then presses down 19 times and checks that the selected position goes up by one each time. Next it waits for the count to reach 30 and checks that one more down lands on 20 and that up goes back to 19. Each key press needs time for the looper to idle, because the list moves the selection asynchronously.